The sync app bottom sheet casts its two tappable rows, primaryView and secondaryView, to ConstraintLayout just to attach the click listener. If either row's layout root stops being a ConstraintLayout, the sheet crashes when it opens. The click wiring should not depend on the row's layout type.

In onViewCreated the fragment takes each binding row, casts it to ConstraintLayout, and calls setOnClickListener with a SyncAppClickListener. It passes index 0 for the primary row and 1 for the secondary row. setOnClickListener is defined on View, so the cast adds nothing. It only ties this code to the layout's current root type, and it would throw a ClassCastException if the XML changed. The binding fields are probably already typed as a View subclass, so I can call setOnClickListener on them directly.

I'll keep the binding?.let null guard and the 0/1 indices as they are, so the listener still knows which row was tapped. I could also drop the ConstraintLayout import if nothing else in the file uses it, but I need to check that first. A test should open the sheet and tap each row. It should confirm that SyncAppClickListener receives 0 for the primary row and 1 for the secondary row, and that opening the sheet does not crash.